The link-delete result callback still refers to the activity's binding fields by their old names (countText, loadingView), which the binding probably no longer has, so the code does not compile. After a link is deleted, the remaining-link count should still update and the loading indicator should still hide.

Today the callback builds the count string from R.string.linke_detail_num. It writes that string into getBinding().countText. It then posts ValueHolder(2) on EventBus and hides the spinner through getBinding().loadingView.hide(). Other holders and listeners in this area are moving to new binding field names, such as rvSlideView, tvCentTitle, flowlayout and tflTagList. This callback has to follow the same renaming. The count text view is now reached as g on the binding. The name is unclear, but it is what the binding exposes for that view.

For the loading view I could look up its new binding field as well. Calling activity.hideLoadingView() is cleaner, though, because the callback then no longer depends on how the layout names its loader. I still need to check that the activity provides that method. The rest stays unchanged: the count calculation, the EventBus post, and the close-or-reload branch on linkRequest.size(). A test should delete a link and check three things. The count text updates, the loader hides, and ValueHolder(2) is posted. It should also check that the screen closes once no links remain.